ClientMutationInput still implements an opaque interface (l_2) with a single-letter method and calls a helper named r_2.b. Code that submits GraphQL mutations expects the standard Apollo input type and marshalling contract. The class should fit that contract and use the library's usual naming and null check, like the other input classes.

At the moment ClientMutationInput implements l_2. Its a() method returns an anonymous o1.f_2, whose a(o1.g_2) writes clientMutationId through writer.a. build() checks for null with r_2.b and the message "clientMutationId == null". These names are unclear. They also do not match what the rest of the input package is moving to: InputType, an InputFieldMarshaller from marshaller(), and marshal(InputFieldWriter) throwing IOException. Sibling classes such as RecoverPasswordInput, SignInInput, SocialLoginInput and ChangePasswordInput get the same treatment, so I keep this one in step with them rather than adding an adapter around l_2.

The change here is a one-to-one mapping. writeString("clientMutationId", …) replaces writer.a, Utils.checkNotNull replaces r_2.b and keeps the same message, and IOException needs an import. This class has no optional fields, so nothing is needed to map k_2 to Input. A test should check two things: build() with a null id fails with "clientMutationId == null", and marshalling writes exactly one string field named clientMutationId.